The log submit dialog refers to its resources through `R$id` and `R$layout` instead of the ordinary nested `R.id` and `R.layout` classes of the common library. That form depends on binary class names, is unclear to readers, and is not the standard way to reach generated resources. The dialog should use `com.qk.lib.common.R` like the rest of the code. It should compile normally and still show and toggle the log file list exactly as it does today.

In `LogSubmitDialog`, the anonymous `RecyclerViewAdapter<File>` returns `R$layout.common_item_dialog_log` from `getItemViewLayoutId`. In `convert` it writes the formatted `lastModified` time plus the file name into `R$id.tv_name` and sets the selected state of `R$id.v_select` from `selected.get(position)`. The click listener flips that entry and updates `R$id.v_select` again. The `$` spelling points at the compiled names of the nested classes of `com.qk.lib.common.R`. Whether javac resolves those names is unclear and depends on how the R classes are supplied, so it is fragile. Adapters elsewhere, such as the live and trade adapters, already use `R.id.*` throughout.

The fix is to import `com.qk.lib.common.R` once and qualify each reference as `R.layout` or `R.id`. I could keep two imports of the nested classes and drop the qualifier, but that would not match the surrounding code. The behaviour stays the same: the same layout, the same view IDs, the same selection toggle. Any other `R$` references in this file beyond the adapter, and in sibling classes of the common module, still need a look. Adapters in this module are also moving from `loadPlainNoPlaceholder` to `loadPlain` and from `loadHeadDefault` to `loadHeadCircle`, but this dialog loads no images. A check should confirm that the module builds and that the dialog lists the log files with time and name. Tapping a row should still toggle its `v_select` state.